The remote Jupyter server connection-error notification uses the argument names `plural` and `exception`, which don't say what they do. The call should say plainly that it offers a way to open settings and passes along the failure cause. It should behave as it does today.

In the node's connection logic there are two paths that call JupyterNotification.notifyRfsError. One runs when connectionStatus is JupyterConnectionStatus.Failed. The other runs in the catch block, after setReachabilityState(CONNECTION_ERROR). Both pass the same message key and "server.connection.error", and both use the named arguments plural = true and exception = .... The name "plural" says nothing about what the flag controls. From its use here it probably decides whether the notification offers to open settings. "exception" is typed loosely, since the catch hands over a Throwable. I am renaming the parameters on notifyRfsError to suggestToOpenSettings and throwable, and updating these calls to use them. I am not adding a new overload, because that would leave two ways to say the same thing.

Other callers of notifyRfsError elsewhere still need a look and must move to the new names too, or compilation fails. The values stay the same (true, and the same error object), so behavior should not change. A test should check that a failed connection still produces a notification that carries the cause and offers to open settings.